The wallet code refers to its layouts only through opaque fields like resIdE and resIdQ, so nobody can tell which number is the card item, the pay dialog or the captcha screen. Wallet layouts should be reachable by readable names that resolve to the same pinned IDs.

Right now the class holds only letter-suffixed integers such as resIdUpperJ = 2130903250, and callers pick one by letter. It is unclear which layout each stands for, so reading or changing wallet screens means cross-checking against res/values/public.xml by hand. I want named aliases like card_item_layout, payDialogLayout and qpay_wallet_base_captcha_activity. Each one is assigned from an existing field rather than given a new literal, so the pinned values in public.xml stay the only source of truth and nothing can drift. I am not renaming the old fields, because other code probably still reads them by letter. The wallet callers in other files should switch to the named fields, which still needs a look.

A test should check that each named field equals its underlying resId field. It should also check that the values line up with what public.xml pins.